Frames downloaded from the frame store never show up on the photo. Picking one leaves the preview empty, while the built-in textures still work. The helper behind the frame view looks for downloaded pieces in the wrong folder. The frame list finds those files in the frame download folder, but the helper does not look there. The helper also cannot yet tell which frame tab is active or which numbered frame was chosen, and it has nowhere to keep that frame's pieces. Downloaded frames should render the same way built-in textures do.

Today `FrameHelper.loadTexture` has two branches. With the default `texturePrefix` of "shape_texture_", it opens the file from app assets under `colorFolder`. With any other prefix, it calls `BitmapFactory.decodeFile` on `colorFolder` plus the file name. The constructor already fills the static `cacheDir` from `ShapeResources.getFramePath(context)`, yet nothing reads it when loading. A downloaded piece is therefore looked up under the colour asset folder name as if that were a directory. It is never found, the method returns null, and nothing gets drawn.

The fix for loading is to keep the asset branch as it is and point the file branch at `cacheDir`. That way the helper reads the same directory where the frame list finds the files. I could instead set `colorFolder` to the download path whenever a frame is chosen. But `colorFolder` means an asset sub-folder for textures, and giving it two meanings invites the same mix-up again. `cacheDir` is already computed from the shared path helper, so using it keeps one source of truth. Since the method now loads frame pieces as well as textures, I am renaming it to `loadBitmap`. I am also shortening the drawing fields to `paint`, `canvas`, `matrix` and `prefix`.

The frame view also needs to tell the helper what to build. I am adding category names for the texture tab and the frame tab. The simple-frame tab uses the frame category, because its pieces come from the same downloaded set. Two fields go with them: the active category and the two-digit number of the chosen frame. There are also bitmap fields for the pieces: a centre strip with left/right or top/bottom ends, plus a texture bitmap. The drawing code can then load the pieces once through `loadBitmap` and keep them.

A few edge cases stay as they are. If `OutOfMemoryError` is thrown during setup, the canvas, paint and matrix stay null, while direction, offset and scale are still computed. Any code that now uses `canvas`, `paint` or `matrix` has to keep allowing for null. `loadBitmap` still returns null for a missing file or when memory runs out, so callers must handle a missing piece without crashing. `cacheDir` is static and is rewritten by every constructor. That is fine because it always comes from the same path helper.

The renames break anything that still uses `drawPaint`, `drawCanvas`, `transform`, `texturePrefix` or `loadTexture`. I will search the project and update those uses, probably in the frame view and its drawing code, and check that `setCategory` fills the new fields. A test should pin down three things. With the default prefix, loading still reads from assets under `colorFolder`. With any other prefix, it decodes `cacheDir` plus the file name and not `colorFolder`. A missing file gives null rather than an exception. It should also check that the simple-frame category equals the frame category.